The end-to-end test for a simulated high-speed-train state only proves that the run scene is entered and that a strategy reports it is waiting for its residence time. It never shows a run-scene strategy acting on the modem. We want the test to go further: once the run scene is active, the residence wait is disabled and the serving frequency is known to have good service, moving to a neighbouring cell on the same band should make the retention strategy hold the serving frequency. That modem command is the visible result users depend on.

Today the simulated-HST test sets a B3 serving cell, grants the scenario-simulate permission and broadcasts SIMULATE_HST_STATE with state 1. It then waits for the HST manager to report state 1, moves to cell 4402, and waits until some strategy diagnostic has the notEnteredReason "lte_residence_below_threshold". Only after that does it assert that the current scene starts with "HstRunScene=RUN". So it checks entry into the run scene and a strategy that deliberately does nothing because the residence timer has not expired. The outcome that matters, a command sent to the modem, is never reached.

To reach it, two conditions that block the retention strategy have to be removed within the test. The residence requirement can be set to zero through the HST debug setting "radio_hst_debug_freq_hold_residence_ms" in Settings.Global. The service quality of the serving frequency can be forced through RadioServiceContextManager.updateForcedServiceEvaluation, the context manager's debug entry. I pass it (1, 1, 1, 0, "test"), which I expect to mark the frequency as good. I have not checked the meaning of each argument here, so I need to confirm that in the manager before relying on it. Both overrides go in after the run scene is active and before the cell change to 4402, so the strategy sees them on that transition. The scene wait therefore becomes an await in its own right instead of a final assert.

The better observable is the modem layer, not the diagnostics list. ExtTelephonyManager probably keeps a list of commands it received, so the test can wait for "setPreferredCellList(0)". That is the real effect, and it does not depend on the wording of internal reasons. Because that recorder is global, setUp must call ExtTelephonyManager.reset(), the same way it already calls OemHookModem.reset(). Otherwise commands from earlier tests would leak into this one. The import for com.qti.extphone.ExtTelephonyManager goes next to BdDiagInfo.

The debug setting is probably read through HstConfig. HstConfig likely caches a static resolver in sResolver, which would keep pointing at a previous test's content resolver. In tearDown I clear it with ReflectionHelpers.setStaticField, next to the other singletons that are already reset there. That also needs the HstConfig import. Settings.Global values written through Robolectric's resolver should reset between tests, but I still need to confirm that the cached resolver is the only stale state.

The renamed test states what it now proves: the simulated HST state reaches the run scene, and with no residence wait and a good serving frequency, the next same-band cell change causes the frequency to be held. The awaits keep it robust to asynchronous scene and strategy handling. The old check on residence-below-threshold goes away, because the residence is now zero on purpose.